The model classes, including CaptionData, mark their JSON field names with an annotation from ve.b_2, whose name says nothing about its purpose. The JSON keys should be declared with Gson's standard serialized-name annotation instead, so the mapping is clear to readers and to the JSON library.

Today CaptionData binds its fields to the JSON keys "text", "confidence", "translate_kr", "translate" and "translate_tags" through @b_2. The name of that annotation is unclear. A reader cannot tell from it that it sets the serialized key, and whether Gson honours it depends on wiring I still need to check. Gson's own SerializedName carries the same string value and states the intent directly. I will keep every key string and field exactly as it is, so parsing behaviour stays the same. A JSON key like "translate_kr" only lines up with the field translateKr if the annotation is in effect.

The same swap is needed in every model that imports ve.b_2: ResultOcr, ResultQnA, QuotaData, PostStatics and the rest. Once no file uses ve.b_2, I should look at whether it can go. A useful test deserializes a sample caption response and checks that translate_kr fills translateKr, and that translate and translate_tags parse into ResultOcrData objects.